The background services hold their URL builder in a field named with the single letter `u`. This is found in the post-sending service and also in the update-check and data-refresh services. The name says nothing about what the field holds, which makes the code harder to read and search. Give the field a descriptive name in each of these services. Network behaviour must not change.

PostService keeps a `URLs` instance in a private field `u`. It is created in `init()` with `new URLs(false)`. It is read in three places: `getPostUploadUrl()` when the image upload is started, `getPassKey()` to seed the POST body, and `getPostUrl()` for the final `POSTDownload`. EndService and RefreshDataService follow the same pattern with a field also called `u`. A one-letter name is easy to misread next to the other short fields here, such as `wtd`. It is also nearly impossible to grep for. I will rename it to `urls`, which matches the type and reads naturally at each call site. I prefer this to dropping the field and creating `new URLs(false)` inline at each use. Inlining would change how many instances get built and would scatter the constructor argument across the call sites. Renaming keeps the behaviour identical.

The field is private, so the rename should stay inside each class. I still need to check each service for any leftover `u.` reference, including inside anonymous listener classes. In EndService, the assignment in `init()` goes through `this.u`, so that form has to change too. I will apply the same rename to EndService and RefreshDataService so the three services stay consistent. No test should change: the upload URL, the pass-key prefix of the POST body and the target URLs must all come out exactly as before. A successful compile plus the existing behaviour is the check.